Across the app, the account uid and other values read from VolleyVO's account data are cast to String even though they already come back as String. The redundant casts clutter the code and raise lint warnings. The code should read these values plainly, with no change in behaviour.

In this activity the `id` field reads `VolleyVO.accountData.get("uid")` with a `(String)` cast when the activity is constructed. `initRequest` does the same cast on `getAccountData(CarRecruitActivity.this).get("uid")` before passing it as the `userID` form part. If the account data map is typed with String values, which I still need to confirm in VolleyVO, `get` already returns String and the casts do nothing. Dropping them changes no runtime behaviour. A missing uid is still null, just as it is now.

The same cast appears in other activities, in MyinformationFragment and in MainActivity, so I am clearing it everywhere rather than in one place. The `DefaultTopBar` casts on `getTopBar()` in the publishing screens get the same cleanup. The risk is a raw or Object-valued map, which would make the build fail, so the check is a clean compile. The `userID` part sent by `initRequest` should stay the same.